The zero-yuan goods poster catches QR encoding failures using an exception type with an unclear, meaningless name, `h`. The poster controllers should all catch the same clearly named QR encoding exception, so that failures are still reported and the code stays readable and consistent.

In ZeroYuanGoodsPosterViewController, the QR bitmap comes from QrCodeUtil.createQrBitmap(qrCodeUrl, 180, 180). A failure is caught as `h`, imported from `c.c.c.h`, and passed to ErrorReporter.reportThrowable. That name says nothing about what went wrong. The other poster controllers are moving to com.google.zxing.WriterException as the checked exception that QrCodeUtil's builders throw, so this file has to follow. If QrCodeUtil's signature changes and the catch does not, the file stops compiling, or the catch no longer matches the exception actually thrown.

I am swapping only the import and the catch type. The call, the 180×180 size and the reporting stay as they are, so an encoding failure is still reported and the previous image is kept. I will probably check QrCodeUtil to confirm createQrBitmap declares WriterException. A test should feed an input that cannot be encoded and confirm the error is reported without crashing.